The my-course loader in the main module talks to the network and parses JSON through types and methods with unclear one- or two-letter names such as af, b_2, d_2, r and f, with calls like a(), b(), f() and g(). Nobody can tell from reading it what a call, callback, response, body or JSON mapper is. The sibling contract implementations have the same problem. I want this class to use the ordinary, readable HTTP client, callback and JSON types. The request, the parsing and the callback results (failure, unauthorized, course list) must stay exactly as they are today.

Today the class signs the params, asks the my-course API for fetchMyCourses with the auth params, and enqueues the call with an anonymous callback. On the response branch it checks whether response.b() equals 200. If so, it reads the body through response.f().g(), parses "status", "message" and the "list" array under "data", and maps each element with an f instance's a() onto UserClassItemInfo. For any other code it fires onFailure and logs. If that code is 401 it then also fires onUnauthorized. The second a() overload handles transport failures by logging and firing onFailure.

The problem is only readability. The method names, the names of the request and response types and the JSON mapper name say nothing. By their shape they are probably the usual call, callback, response, response body and JSON mapper types, so I will move to retrofit2.Call, Callback and Response, okhttp3.ResponseBody and Gson. The calls map to enqueue, onResponse/onFailure, code(), body(), string() and fromJson.

I could go further and let a converter return typed beans, or pull the callback boilerplate into a shared helper. I don't want to, because either choice widens the change and risks altering behaviour. The manual JSONObject parsing, the status handling and the order of callbacks should stay the same. The aim is that anyone reading the file understands it, not a redesign. The existing comments that mention response.b() should say response.code() so they still match the code.

The edge cases must behave as they do now. A null body on a 200 response skips parsing. string() can throw IOException, and the existing catch block that ends in onFailure still has to cover it. A malformed JSON key throws JSONException along the same path. A 401 must still fire onFailure first and then onUnauthorized, and other non-200 codes fire only onFailure. Callers probably rely on both callbacks arriving for a 401, so I won't reorder them.

The API interface behind getMyCourseApi probably has to declare fetchMyCourses as returning Call<ResponseBody> for this to compile. That, and the build setup that provides retrofit2, okhttp3 and Gson, still need a look. Course search, logout and account security get the same rename, and other files probably do too. A test should pin down the following against a mock server: a 200 with a list yields matching UserClassItemInfo items; a 401 yields onFailure then onUnauthorized; a 500 yields only onFailure; a network error yields onFailure.